The old base activity no longer fits the view contract that presenters now call. They report loading state, string-resource messages and errors through the shared `BaseView` in `app.base.view`. The activity still implements the older `BaseView` from the common library. Presenters can't drive its loading dialog, toasts or error handling through the new contract, and the class is out of step with the permission, layout and loading-dialog APIs it depends on.

The activity should satisfy the new contract while keeping its current behaviour. Existing subclasses that override its hooks must keep working unchanged.

Today `OldBaseActivity` implements the older `BaseView` and marks several methods with `@Override` against it: `handleErrorCode`, `showToastById`, `onLoadingDismissed` and `onErrorMessage`. The new `app.base.view.BaseView` replaces those callbacks with a different set: `showState`, `updateState`, `showMessage`, `showMessageRes`, `showError` and `onSuccess`. Once I switch the import, the old `@Override` annotations point at methods no interface declares. The four new callbacks also have no implementation yet. That mismatch is the core of the problem.

I could rename the existing methods to the new names. I won't, because subclasses probably override `handleErrorCode`, `onLoadingDismissed` and `onErrorMessage`, and renaming would silently bypass their overrides. Instead I'll add thin implementations that forward to the old hooks:
- `showState` calls `handleErrorCode`
- `updateState` calls `onLoadingDismissed`
- `showMessageRes` calls `showToastById`
- `showError` calls `onErrorMessage`

The old methods stay public and overridable, and only their `@Override` annotations go. The fragment base class gets the same forwarding treatment, so both hosts behave alike.

Semantics are worth checking. `handleErrorCode` only acts on code 14 and ignores everything else, which matches the interface doc saying 14 shows the loading box. `onLoadingDismissed` hides the dialog for any code. So `showState` with any other code does nothing, while `updateState` always dismisses. `showMessage` and `onSuccess` are also required by the new interface. I still need to confirm the activity already provides a matching `showMessage(String)`, and that `onSuccess` is left to concrete subclasses as the abstract class allows.

Other dependencies moved as well:
- `PermissionManager.checkPermissions` now probably expects a request object, so I'll wrap the callback with request code -1. That value looks like a "no specific code" marker, though its exact meaning is unclear.
- The layout accessor becomes `getLayoutId`, and the "0 or less skips `setContentView`" rule is kept.
- The loading dialog's non-cancelable setting becomes `setDismissible(false)`.
- Subclasses overriding `getLayoutRes` will need updating.

Tests should pin these down:
- `showState(14)` shows the loading dialog, and other codes have no effect.
- `updateState` hides it for any code.
- `showError` reaches a subclass's `onErrorMessage` override.
- `showMessageRes` produces a toast.
- A layout id of 0 skips inflation.
- `requestPermissions` still delivers results to the caller's callback.